The challenges screen in this fragment cannot work as written. Its ButterKnife view and string annotations carry no resource ids, so nothing tells the binder which view or string belongs to each field. The list setup also calls an unclear method, `i`, on the RecyclerView where a divider should be attached. The fragment should bind its views and labels correctly and show the divider between challenges, so the list, empty state, loading view and add button all behave normally.

Today every `@BindView` and `@BindString` in `ChallengesFragment` is bare. ButterKnife needs each annotation to name its resource id, so the binding has no link to `loadingView`, `btAddChallenge`, `mEmptyTextView`, `viewEmpty`, `rvChallenges`, `mEmptyLabel` or `mTitleApp`. In the setup code, `rvChallenges.i(divider)` is clearly meant to attach the `DividerItemDecoration`, but `i` is not the RecyclerView API I'd write against. I'll use `addItemDecoration`.

The ids have to match what `ChallengesFragment_ViewBinding` already looks up: `rvChallenges`, `viewEmpty`, `text_empty_message`, `floatingActionButton` and `loading_view`. For the strings I'll use `CHALLENGES_NO_ACTIVE_CHALLENGE` as the empty label and `CHALLENGES_SECTION_TITLE` as the title. I'd rather fill in the annotations than drop ButterKnife and call findViewById by hand, because the sibling challenge fragments and the statistics fragment use the same pattern and need the same repair. The binding class also calls an unclear `Utils.f`, which should become `findRequiredViewAsType`. It's probably worth checking that the layout actually contains each of these ids. A test should inflate the fragment, confirm every field is non-null, confirm the title and empty text match the strings, and confirm the RecyclerView has one item decoration.